When a network request made through the tenant repository fails, for example activating a referral code, loading the tariff list, the client profile, news or the address history, the screen listening for the result is told about the failure twice. Users may see two error toasts or dialogs, and error state handling may run twice. Each failed request should notify its listener exactly once, while successful requests, the loading start and finish callbacks and the error details stay as they are. This should hold for every request in the repository that currently shows the duplication.

In the repository, each request method builds an Rx chain on a Retrofit-style call. It subscribes on a new thread, observes on the main thread, and usually wires `doOnSubscribe` to `listener.onPreExecute` and `doFinally` to `listener.onPostExecute`. It ends in `subscribe`, with a success lambda that calls `handleResponse` and an error lambda that calls `listener.onError(error)`. Between `observeOn` and `doOnSubscribe`, many of these chains also have `doOnError { error -> listener.onError(error) }`. This covers referral activation by id and by code, accessible car models, callback to worker, history and own addresses, client profile, download links, the referral list, the tariff list, tariff groups, news and single news.

That is the cause of the double notification. `doOnError` is a side-effect hook. It does not consume the error, so the same throwable keeps going downstream and reaches the error consumer passed to `subscribe`, which calls `listener.onError` a second time. Every failure in these chains therefore reaches the listener twice, on the main thread, with the same throwable.

One of the two calls has to go, and I keep the one in `subscribe`. The other option is to keep `doOnError` and pass an empty error consumer to `subscribe`. That reads worse, and it hides the intent: the terminal consumer is where an error counts as handled. It would also invite a future chain with no consumer at all, which Rx then reports as an OnErrorNotImplementedException. Removing the `doOnError` hook keeps each chain's shape and its `doOnSubscribe` and `doFinally` callbacks. It also makes these chains match whatever other methods in the repository already rely on the subscribe-side handler, though I should check the rest of the file for any `doOnError` I have missed.

Edge cases. The `getTariffList` chain has no `doOnSubscribe` or `doFinally`, only `doOnError` and `subscribe`. Removing the hook there leaves it with just the subscribe-side error handler, which is still correct. Errors that `handleResponse` throws inside the success lambda never reached `doOnError` anyway, because they happen after it in the chain, so nothing changes for them. Timing changes slightly. The hook ran before `doFinally`, but the subscribe consumer probably runs before it too, since `doFinally` fires after the terminal event is delivered downstream. So `onError` should still come before `onPostExecute`. That ordering is worth confirming, because a listener that hides a progress indicator in `onPostExecute` and shows an error in `onError` may care about it.

Nothing outside this file needs to change. The listener interface and its implementations still get the same `onError(Throwable)` call. Callers that defended against the duplication, for example by tracking whether an error was already shown, will keep working. That guard code may become dead and could be cleaned up later, but that needs a look and is out of scope.

A test should use a listener mock and a service stub that returns an error observable. It should set the Rx schedulers to trampoline, or otherwise make them synchronous, so the chain completes inside the test. For a representative set of methods it should check that `onError` is called exactly once with the given throwable, and that `onPreExecute` and `onPostExecute` are each called once where the chain wires them. A success-path case should check that `handleResponse` still delivers the result and `onError` is never called. Running the tariff list case on its own pins down the chain that has no lifecycle hooks.